When scrolling the search results and a later page comes back empty or with a non-200 code, the whole merchant list is wiped, so users lose everything already loaded. Also, if the request throws, the "正在加载..." loading overlay never goes away. Keep loaded results on later-page failures, and always dismiss the loading indicator.

Right now the search handler calls showLoading, then awaits getMerchantsOrGoods and calls hideLoading on the next line. If the await throws, hideLoading is skipped and the overlay stays up. I wrap the await in try/finally so hideLoading runs on both paths, with the result still bound to searchRes. An error still propagates afterwards, and I am not adding error handling here. After the await, any reply that is not a 200 code with a non-empty records array sets merchantList to empty. That is fine for a fresh search. On page two or later it throws away results the user has already scrolled through.

I limit the reset to the case where state.current equals 1. On later pages the list is left alone. Appending on success is unchanged, and the comment moves to match. A test should cover three cases: a page-1 empty reply clears the list, a page-2 empty or non-200 reply keeps the existing entries, and a rejected request still dismisses the loading overlay.